The save-for-later list adapter loads product thumbnails through helper types and short method names whose meaning is unclear, such as ImageLoaderUtils, ImageOptions and CacheStrategy, and calls like q(), f0(), n(), a1() and O0(). That makes the image setup hard to read and risky to change. It should be written against Glide's documented API so each step is obvious. The behaviour must stay the same: fit-centre scaling, the no-image drawable as placeholder and error image, high priority, disk caching and a cross-fade when the image appears.

Today the bind method builds a RequestOptions chain of q(), f0(ic_no_image), n(ic_no_image), j(CacheStrategy.DEFAULT) and g0(Priority.HIGH). It builds an ImageOptions with setEnabled(true). It then calls Glide.t(mContext).v(imageSource).a1(ImageLoaderUtils.fromOptions(imageOptions)).b(requestOptions).O0(imageView). Reading the chain as plain Glide, these map to fitCenter, placeholder, error, diskCacheStrategy, with, load, transition, apply and into. The options object is a cross-fade setting, which Glide expresses as a DrawableCrossFadeFactory passed to DrawableTransitionOptions.withCrossFade. So I can replace the helper imports with the real Glide classes and spell out each call, without changing what is loaded or how.

The one real choice is the cache constant. CacheStrategy.DEFAULT has no obvious Glide name. I map it to DiskCacheStrategy.AUTOMATIC, which is Glide's default and what I use in the cart suggestion adapter. Other adapters I'm converting use DiskCacheStrategy.ALL, so that difference probably deserves a follow-up look rather than a silent change here. I leave g0(Priority.HIGH) as it is for now. The image source is either the base URL plus a non-empty path or the Integer id of ic_no_image, and both must still flow through load() unchanged.

The same conversion is happening in the cart suggestion, generic product, onboarding and other save-for-later adapters. Any hb, pb or xa imports left elsewhere need checking so nothing still depends on the old helpers. A test should pin down the empty-path case, where the placeholder resource is loaded directly. It should also cover the non-empty case, where the URL is concatenated, and check that the request carries fitCenter, the placeholder and error drawables, high priority and the cross-fade transition.